Trip tests leak state from one run into the next. Between tests, the app's database helper still holds the previous test's Application and its closed database. The event sync singleton also keeps running, with its 30-second timer still firing. A new ride-dashboard test that checks on-the-way and arrived events reach the server needs every test to start like a clean process, with no stale database or background sync.

Right now freshProcess only nulls the static singletons of the two SessionManagers and HttpEIClient, so the next test rebuilds them against its own Application. DriverDB keeps its db, readDb and writeDb statics, which point at the previous test's database. That database is probably closed by then, so writes from the dashboard events would fail or go to the wrong place. SynchronizeEventApp keeps oSynchronizeEventApp and oTrackingLogDTL in statics as well, and the running instance owns a java.util.Timer. I'll null all five of those fields with the same reflective loop the method already uses.

Clearing the sync singleton is not enough by itself. Its Timer thread would keep firing every 30 seconds against stale objects, interleaving with the next test's events. So before nulling anything, I read oSynchronizeEventApp reflectively. If it is non-null and its private timer field is non-null, I cancel that timer. Both checks are needed because the first test starts with no instance, and an instance may not have started its timer yet. The test class should also call freshProcess in an @After, so the last test's timer stops too. A test should then show that on-the-way (201) and arrived (203) events each reach the stub server for booking 300201.